When the main screen is rebuilt, for example after a configuration change, the old tab fragments come back and show through under the freshly built tabs. Several tabs end up visible at once. The rebuilt screen should show only the selected tab, and a tab's content should appear only once that tab is chosen.

Right now `WebViewFragment` is built so the FragmentManager can restore it. It has an empty constructor, and its `onCreate` reads `title`, `url` and `status` back from arguments that the three-argument constructor saved. But `MainActivity` builds its tab fragments again from the footer reply, so the restored copies just sit under the new ones. I am having `MainActivity.onCreate` pass null to `super.onCreate`, so no fragments come back. This drops the other saved instance state that `super.onCreate` would restore for that activity too, though `onRestoreInstanceState` still gets the saved bundle. Once that is in place, the restore support in `WebViewFragment` serves no purpose, and I am removing it to keep the fragment simple.

The risk is that any remaining restore of `WebViewFragment` would now fail, since it has no empty constructor. I still need to check that it is only hosted where nothing restores it.

The test should recreate the main screen with a news item. It should then check that the item's title is hidden until the "资讯" tab is clicked, and visible after.